The circuit condition rules panel cannot really hold an editable list of rules. Its connectables table should take in the rules loaded from preferences, keep each cell edit, drop edits that do not parse, and refuse rows beyond the list's limit. Every change should be saved.

The panel now declares its connectables field, and the return type of getConnectables, as RowPublisher. Elsewhere RowPublisher is becoming a single row built or picked from a table, so it no longer describes a whole table of rows. The rules screen needs more from this object: it calls addRow for each loaded rule, registers a change listener, and hands the publisher to the manager to save. I am retyping the field and the getter to the list-backed publisher. It keeps edits in its source list, ignores addRow once getRowCount reaches the source's limit, and drops an edit when an edit filter is set and refuses it. A plain TablePublisher would publish rows but would not keep edits in the list, enforce the limit, or filter edits.

The place where connectables is built, probably the constructor, has to create it from a list source, and the edit filter probably gets set there too. That still needs a look, along with any other callers of getConnectables that expect the old type. Tests should check three things. Adding rows past the limit leaves the row count unchanged. An edit that the filter refuses leaves the old row in place. A kept edit updates the underlying list and notifies the save listener.